In BackButtonHandler, the execute method names its string parameters s and s1. Those names give no hint which one is the action and which is the JSON payload, so the method is harder to read and maintain. The parameters should have names that say what they hold, with behaviour staying exactly the same.

The execute override from the bridge interface takes a web view, two nullable strings and a callback. Right now the strings are called s and s1. Only s1 is used, and it is parsed into a JSONObject when it is non-null, with any JSONException printed and swallowed. Judging by that use, s1 is the argument payload, and s is probably the action name the bridge sends. I'll rename them to action and args. The rename is local to this method: Java matches overrides by signature, not by parameter name, so callers and the interface don't need to change.

The null check and the exception handling stay the same, so a null or malformed args still leaves jsonObject null. I should check the rest of the method body for any other uses of s or s1 and rename those too, or it won't compile. This adds no new behaviour that needs its own test. A compile plus the existing back-button handling tests should be enough.